The toasts on the data-upload screen ("暂无老师可选", "请输入标题", "请选择要上传的文件") pass a bare integer 1 as the duration. Lint flags this, and it hides the intent from readers. The toasts should use the named Android duration constant and keep today's long display time. The same cleanup is wanted for the "请打分" toast in the scoring popup.

In UploadingDataTwoActivity, three Toast.makeText calls pass the literal 1 as the duration. One is in the branch with no teacher to choose. The other two are in the tv_post_name_three handler, on an empty trimmed headline and when no picture or file is chosen. Android treats 1 as the long duration, so behavior is correct today, but lint warns that the argument should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A magic number also hides whether long was meant.

I keep the behavior the same by using Toast.LENGTH_LONG, which is the value 1 already selects. I do not switch any of them to short. The early returns and the condition checks stay as they are. XianHuaUtil's "请打分" toast for a score of zero or less has the same literal, so I fix it too. Other literal durations may exist elsewhere and still need a look. A test adds little here: at most, check that each message still shows with long duration and that the validation still blocks upload.